When validating an unauthorised payment order, the check on whether its settlement type is already held by another order works from an inconsistently captured position. Branches after the lookup can therefore read the wrong entry. The position must be captured consistently, so every branch sees the right entry.

At VALIDATE.UNAUTH.REC the switch calls FINDSTR on _PO_SETTLEMENT_TYPE for _TRANSACTION_ID, and passes _SETT_TYPE_POS in the fourth argument slot. Inside case 0 the code runs a second FINDSTR with the same record, value and occurrence, but with _SETT_TYPE_POS in the fifth slot. It then checks whether get(_TRANSACTION_ID, 1, _SETT_TYPE_POS, 0) equals _REF_ID. The second call reads as a patch that recaptures the position in the slot the get expects. It only covers case 0. Any other branch that uses _SETT_TYPE_POS probably still sees the value captured through the fourth slot.

I'll move _SETT_TYPE_POS into the fifth slot in the switch's own call and drop the duplicate search. That leaves one lookup whose position every branch uses the same way. Patching each branch separately would repeat the work.

I still need to check that the return code does not depend on which slot receives the position, so case selection stays as it is. Tests should pin down three things. An order whose only entry is its own, stored at _REF_ID, must pass. A type held by a different order must still be flagged. A type that is not found must follow its existing path.